SampleQueue keeps its own private holder class for queued samples, which has the same timestamp, flags and payload fields as the buffer that read hands back to callers. Two types describe one concept. The queue should store samples in the existing buffer type so there is a single representation, and behaviour should stay exactly the same.

Right now append wraps each call's timeUs, flags and data in a private nested Sample. The read path takes the entry at readIndex and copies those three fields into the caller's DecoderBuffer. That nested class duplicates fields DecoderBuffer already has, so I plan to delete it, type the samples list as ArrayList<DecoderBuffer>, and have append create a DecoderBuffer and set its fields directly. The other choice is to keep Sample and add a conversion, but that keeps the duplication the cleanup is meant to remove.

The read path still copies field by field into the caller's buffer rather than handing out the stored object. That keeps queued entries separate from whatever the caller later does with its buffer. The payload array is shared by reference, as it already is. I need to confirm that DecoderBuffer has a usable no-arg constructor and writable timeUs, flags and data fields. A test should append a few samples and check that read returns the same timestamps, flags and data in order.